BaseActivity's location-settings callback reads the location settings states into a local variable `LS` that nothing ever uses. Its import exists only for that. This dead code clutters the callback and draws unused-variable warnings. The callback and the imports should be tidied up without changing how it handles the result.

In the onResult callback of the LocationSettingsResult listener, the code takes the Status and switches on its status code. The SUCCESS branch tells the listener right away. Before that switch, it also calls getLocationSettingsStates() and stores the result in a local named `LS`. Within the part of the callback I can see, `LS` is never read, and I still need to confirm that no later branch reads it. The import of LocationSettingsStates is there only to declare that variable. Both are dead weight.

I'll delete the local and its import together, so no unused import is left behind. The getter looks like a plain accessor with no side effects, so removing the call should not change behaviour. The status handling and the switch stay exactly as they are. No other code needs to change. A test adds little here beyond checking that the file compiles and that the SUCCESS path still notifies the listener.